The preference store is read and written through oddly named accessors: getString2, putString2 and remove2. The numeric suffix is unclear and invites confusion with any similarly named methods. Callers across the app, including the sharing screen, should use plainly named getString/putString/remove accessors instead.

The sharing screen compares home.getFirmwareUrl() against the stored "userid" to decide whether the current user owns a home. It then fills the user list from getMacAddress(). After a token response it stores the "jwt" value and requests received invites. Both the read and the write go through getString2 and putString2 on the preference store. The same suffixed calls are spread across the API client, the room detail screen, the home drawer and probably other places. So the rename has to cover every caller, and PreferenceStore itself has to expose getString, putString and remove under those names.

I am making this a straight rename, not a wrapper or an alias, so that two names for the same lookup do not linger. The keys ("userid", "jwt", "default_home" and the rest) and the surrounding logic stay the same. What still needs a look is whether PreferenceStore already has an unsuffixed method with different semantics. If it does, the new names would silently change behaviour. A test should check that a value written with putString reads back unchanged with getString, that an absent key reads the same way it does today, and that remove clears the key.